The vivo native express ad listener no longer builds against the reorganized ad modules. It still imports the old logger, the old native ad view and the old display helper. It also calls request methods that the ad request no longer exposes: markClicked, markShown and setError. Other views have already moved to the shared AdView and app.log.Logger. This listener should do the same so the vivo flavour compiles again and reports click, show and error events the same way. Closing a native ad should also be reported to the request, not only released.

This listener reacts to the vivo SDK's native express callbacks and forwards each one to an AdRequest. For a click, it calls request.markClicked() when the request id is not -1, and otherwise falls back to AdRequest.reportEvent with the TAG_CLICK key. Shows follow the same split with markShown() and TAG_SHOW. markShown() is called in two places: the show callback set on the ad view, and the show branch further down, which also assigns AdRateReporter.cacheMap. Failures and a null view in onAdReady go through request.setError(...) with four string arguments. When onAdReady gets a usable view, it wraps it in a NativeAdView built from AdManager2's application and the request, sets the slot, and binds the native view.

The problem is that these names have moved. Neighbouring views already import AdView from app.ad.view and Logger from app.log, so this file's imports of adsdk.core's NativeAdView, Logger and DisplayUtils point at code the rest of the project has left. On the request, the lifecycle methods now follow an on-prefixed style. I'll rename markClicked to onClick, markShown to onShow at both call sites, and setError to onError. The onError argument lists stay identical, so the error codes and messages passed through do not change. I'll construct AdView the same way NativeAdView was built, and keep calling setSlot, bindNativeView, setShowCallback and getListener on it. I still need to confirm that AdView exposes all four with the same signatures. DisplayUtils will come from com.vivo.mobilead.util instead. I need to check that the helper methods this file uses exist there with the same behaviour, since it is a third-party class rather than ours.

I'm keeping the id == -1 fallback paths exactly as they are, because they report through the static AdRequest.reportEvent and don't depend on the renamed instance methods. I'm not folding them into the request methods either. Those methods probably assume a registered request, and merging the paths would change which events get reported for untracked ads.

The close handler currently calls show() in one branch, then release() and view.destroy(), but never tells the request that the ad closed. I'll add request.onClose() there. It has to come before release(), since release probably clears the request's state and listeners, and a close reported afterwards could be lost or hit cleared fields. One edge case: unlike click and show, onClose will run no matter what the id is. I want to look at how onClose behaves for a request whose id is -1, so that it doesn't throw or double-report.

A test should pin down several things. Click calls onClick when the id is not -1 and reports TAG_CLICK otherwise. Both show paths call onShow, and the show callback still notifies the adView listener's onAdShow. onAdReady with a null view calls onError and returns without building an AdView. A render failure passes the vivo error code and message into onError. Closing calls onClose strictly before release and destroys the view.